The EventBus imports in several activities, fragments and base classes are scattered among the `unnamed.*` imports instead of being grouped with the other `org.greenrobot.eventbus` import. This makes the import blocks inconsistent and hard to scan. Tidy them so each package's imports sit together in a predictable order.

In DynamicVerificationActivity, `org.greenrobot.eventbus.ThreadMode` sits in its own block. `EventBus` and `Subscribe` from the same package are interleaved with `unnamed.ClipboardUtils`, `DynamicVerificationView`, `KeyboardUtil` and `Navigator`. The same scatter appears in the bind, unbind and security-verification activities, the account fragment and the base classes. In one base class `unnamed.AccountApi` is also out of alphabetical order. Nothing is wrong at compile time. It is purely a readability and consistency problem, and it invites noisy diffs whenever someone's IDE reorganises imports.

I'll move `EventBus` and `Subscribe` into the `org.greenrobot.eventbus` block, alphabetically ahead of `ThreadMode`, and leave the `unnamed` block sorted on its own. I'll apply the same grouping in every affected file rather than only this one, so the codebase converges on a single layout. No import is added or dropped, so behaviour is unchanged. A clean build is the real check, and there is no test to write.